On the Files tab's home page, the user's own root folder appears under her raw login name ("alice") in the folder list to browse. It should appear under her full display name ("Alice Archer"), which is friendlier and matches how the server presents her elsewhere.

Today FilesHomeTest waits for the recents list to contain "plan.txt" and checks that "Welcome.txt" and "notes.txt" are there too. It then asserts that browse_recycler_view lists the shared root folder, whose label comes from R.string.root_dir_shared, next to a folder labelled "alice". That label is the account's user id. The wanted behaviour is for the user's own root folder to carry her full name. The shared folder keeps its string resource and the recents checks stay the same.

The only changes in this file are the test's expectation and the class Javadoc. "alice" becomes "Alice Archer", and the class Javadoc now says the user's own folder shows under her full name. I still need to look at whatever builds the browse list to make it read the display name. I should also check what it shows when no full name is known, probably falling back to the login. The test pins only the full-name case, and it uses containsAll, so the order of the folders does not matter.